The Search tab tests in two test classes each keep their own private helpers for typing a search into the field and waiting for its result. The copies drift apart in names and wording. One shared way to run a search and wait for it is wanted, so the tests stay consistent and are easier to maintain.

Today SlipsTest has a private `search` and `loaded` pair. SearchTest has its own `searchFor` and `waitLoaded`. Both do the same thing. They set text on the `R.id.auto_text` field, fire `onEditorAction` with `IME_ACTION_SEARCH`, and then wait until `R.id.pro_loadData` is `View.GONE`. The shared test helper class already holds `waitFor` and `scrollToEnd`, so the search helpers belong there as public static methods that take the search tab's view. I keep two of them. One types and searches. The other only waits, because several tests start a search by clicking a radio button or completing a suggestion, and they only need the wait.

I cast the field to `TextView` rather than `AutoCompleteTextView`, since setting text and calling `onEditorAction` need nothing more. That means adding the `EditorInfo` import here. Every call site in both test classes then switches to the shared methods, and the private copies go away. Existing test assertions should pass unchanged, which confirms the behaviour stayed the same.